Parsing stored protobuf bytes currently goes through a static `GeneratedMessageLite.parseFrom` helper that takes the default instance, together with `ExtensionRegistryLite.getGeneratedRegistry()`. We want these call sites, including the playlist-video key decoding in `ValueMapperFunction`, to parse through each message type's own parser with the generated extension registry. Registered extensions should still be honored.

Right now the mapper case decodes the identifier from `key`, fetches the registry from `ExtensionRegistryLite.getGeneratedRegistry()`, and calls the static `GeneratedMessageLite.parseFrom(PlaylistVideoEntityId.DEFAULT_INSTANCE, identifier, registry)`. It then casts the result and passes `videoId` to `EntityKeys.toMainVideoKey`. The same pattern repeats in many parsers across the codebase, so I'm moving them all to one form. Each site asks the default instance for its parser with `getParserForType()` and calls `parseFrom(bytes, registry)`. The registry comes from `GeneratedExtensionRegistryLite.getGeneratedRegistry()`, which needs a new import. The local variable stays typed as `ExtensionRegistryLite`, so it has to hand back something assignable to that type.

I'm not going to rework error handling. The existing catch of `ProtoParseException` and its logging stay as they are. What I still need to check is whether the parser's `parseFrom` throws a checked type that this catch actually covers. It probably does, but I'll confirm. A test should pin two things down. An encoded `PlaylistVideoEntityId` must still map to the same main-video key. Malformed identifier bytes must still land in the logging path.